The family-request page keeps showing a request that was already answered somewhere else, such as on another device or through the IM notice, until the user leaves and reopens it. When the page comes back to the foreground it should refresh from the server. Then a new request shows up and an answered one disappears, and the list never offers an action on a request that is already settled.

The current test opens the AddContactsActivity through follow(...).get() and keeps only the activity. So it can approve a request from inside the page, but it cannot send the page to the background and back. The pending list is probably loaded only once, when the page is created. Any change made elsewhere while the page sits open stays invisible. I want a test that models "answered elsewhere" the way it really happens: the server state changes, the page pauses, and the page resumes.

To do that I keep the ActivityController returned by follow and call pause().resume() on it. After the existing approval, a second family member asks through ContactsFamily.ask. One pause/resume cycle must show 阿珍. I then approve through the cms/userContacts/approvalContacts endpoint with ContactsFamily.get, not by clicking in the page. A second cycle must drop the row. Checking the appearance first matters, because otherwise a row that was never loaded would pass the removal check. The tvLeft back check keeps working because add is the same activity instance. The page itself probably needs to reload its list in onResume, and that needs a look.